The crop/blur photo screen has several problems. Pressing back may not deliver the cancelled result to the caller reliably. In full-image (blur) mode, saving draws views off the UI thread, which is not allowed. Saved images are JPEG, so transparent areas are flattened. When the file cannot be written, the caller still gets a non-cancelled result with no path. The blur slider also starts stronger than wanted. Back should report a cancellation, saving should work in both modes, transparency should survive, failed writes should count as cancelled, and the blur should start at a lower level.

Right now onBackPressed calls super.onBackPressed() first and only then calls finishWithResult(null, true). The superclass call probably starts finishing the activity, so a result set afterwards may never reach the caller. I'll report the cancellation first and call super last. That keeps the cancelled result and still lets the normal back handling run.

In CropSaveTask, doInBackground gets the bitmap in one of two ways. In crop mode it calls cropView.getCroppedImage(). Otherwise it calls getViewBitmap(cropFrame), which measures, lays out and draws the frame holding the blurred background and fullImageView. That view work has to happen on the UI thread. Instead of moving the whole save onto the main thread, I'll capture the frame in onPreExecute, which already runs on the UI thread and already shows the dialog and hides doneButton. The capture goes into the croppedBitmap field, and doInBackground uses that field when cropMode is false. The scaling to the exact output size stays in the background, and crop mode is unchanged. One point needs care: the capture has to happen before doneButton is hidden and the dialog appears, so I'll put it first. I still need to check that croppedBitmap isn't also set by some other path in a way that conflicts with this.

For the file, I'll compress with PNG instead of JPEG so any alpha in the frame survives. The quality value of 100 does nothing for PNG, but it's harmless. PNG files are larger, and whatever reads the output path probably accepts either format, but I should check that. Next, orignalUrl stays null if opening or writing the stream throws, yet finishWithResult is always called with false. I'll pass orignalUrl == null instead, so a failed write is reported as a cancellation rather than a success with a null path, and I'll update the comment to match. The blur slider's initial progress drops from 10 to 5.

Tests should cover four things. Back must produce a cancelled result with no path. A full-image save must finish without a UI-thread violation and produce a file at the output dimensions. The saved file must decode as PNG. A forced write failure must come back as cancelled. It's also worth asserting that the seek bar starts at 5 when the blur tab is selected.